The preference that decides whether to show the app-rating prompt is exposed as "email confirmed", but it has nothing to do with email. It is a flag that says the rate dialog is waiting to be shown. Callers read as though they confirm email. The accessor names should say what the flag means, so nobody misuses it.

Right now MyCarsListFragment shows the rate dialog when userPreferences.isEmailConfirmed() is true and getLastRateVersion() is below 165. disableRatePrompt turns the prompt off by calling setEmailConfirmed(false) and setting the last rate version to 165. In UserPreferencesImpl the accessors read and write the "show_rate_dialog" key, so the name is simply wrong. I am renaming the interface methods to isRateDialogPending and setRateDialogPending. The storage key stays the same, which means values users already have keep working. I prefer a rename over a new preference because a new key would need a migration for no behaviour change.

This is a pure rename, so every caller has to change in the same step. That covers the setters in CarLeadFragment, RegisterCarLocationFragment, BookingMessageActivity and PaymentActivity, the check in MatchHolderFragment, and the comments that mention the old name. RateDialogTest should still pin the behaviour: setting the flag opens the prompt, and after rating the flag reads false and the last rate version is 165.